The lock-screen settings screen sends the user to the wrong screens. Setting up, changing, or confirming a pattern or number, and switching between pattern, number and slide, all go to separate pattern and passcode screens instead of the app's own pattern-edit and number-edit screens. The number-edit screen also cannot yet confirm an existing number before a lock-type change. Every create, change and confirm step from settings should run through the edit screens. Confirming the right secret should let the type switch go ahead, and a wrong one should show an error.

Right now MainLockScreenActivity imports DrawPatternActivity and EnterPasscodeActivity from the pattern and passcode subpackages and launches them everywhere. That covers the change-password button, the three lock-type switches, and the follow-ups in onActivityResult. Each launch passes a "key_action" extra. It is "action_creat_new_pass" when the stored secret is the "null_value" marker, and "CONFIRM_MY_PASSWORD" when the old secret must be checked before switching. In the confirm case the request code is RQ_CHANGE_LOCK_TO_NUMBER, RQ_CHANGE_LOCK_TO_PATTERN or RQ_CHANGE_LOCK_TO_SLIDE. onActivityResult only acts on RESULT_OK for those codes, and then opens the create screen for the new type.

The app already has edit screens in the same package as MainLockScreenActivity: FillNumberEditActivity and DrawPatternEditActivity. They are built around the same "key_action" values ("action_creat_new_pass", "action_destroy_pass", "action_change_lock_type"). Settings should use them so that the whole change flow lives in one set of screens. FillNumberEditActivity still jumps to DrawPatternActivity when it hands off to pattern creation, so that hand-off has to point at DrawPatternEditActivity as well. Once nothing in these two files refers to the subpackage screens, their imports can go.

The gap is confirmation. Settings sends "CONFIRM_MY_PASSWORD" to the number screen, but FillNumberEditActivity's action dispatch has no branch for it, so the screen would just sit there. I'll add a branch that compares the old-password field with LockUtils.getPasswordNumber. On a match it calls setResult(RESULT_OK) and finishes. On a mismatch it puts error_password in tvStatus and stays open. The layout setup also needs to treat this action like "action_change_lock_type": hide the new-password section, hide the confirm row, and use the "confirm your password" title. I'll compare against a LockUtils constant. I still need to check that it holds exactly the literal that MainLockScreenActivity sends, or the branch will never fire. DrawPatternEditActivity needs a look too, to make sure it handles "CONFIRM_MY_PASSWORD" with a RESULT_OK on success, because settings now relies on that for the pattern-to-number and pattern-to-slide switches.

I'm swapping the target classes rather than teaching the old screens the edit actions. Otherwise there would be two screens per lock type, each with its own idea of create, change and confirm. The request codes, extras and result handling in MainLockScreenActivity stay the same; only the launched class changes. The old DrawPatternActivity and EnterPasscodeActivity may still be used on the actual lock screen, so I leave them alone and only stop launching them from settings.

Edge cases. A wrong number must not finish the screen, or onActivityResult could get a stray result. Leaving with back should yield a non-OK result, which onActivityResult already ignores, so no switch happens. The "null_value" paths of the pattern and number switches skip confirmation and go straight to creation on the other type's screen. Slide has no secret, so switching from slide always goes straight to creation. The slide branch of the change-password button still does nothing, as its comment says.

For tests, a Robolectric check should inflate every layout. It should also open MainLockScreenActivity, FillNumberEditActivity and DrawPatternEditActivity with a "key_action" of "action_creat_new_pass", and assert that each one's content view has children. That catches a screen that can't start once it becomes the launch target. A follow-up test worth adding: FillNumberEditActivity started with "CONFIRM_MY_PASSWORD" finishes with RESULT_OK on the stored number and stays open with the error text otherwise.